Callers of OptionalValue in the data-source factory and elsewhere test presence with isPresent() and read with get(). The surrounding comments describe the type's own g() check instead. Presence checks and value reads should consistently use the type's own methods, so the code matches its comments and builds and behaves the same everywhere.

Right now the CachedDataSource branch checks allowStaleOverride and forceRefreshOverride with isPresent() and reads them with get(). The comment just above says the fields are written only when the override passes g(), and that otherwise the constructor's values stay. The call sites elsewhere have the same mismatch. I'll switch presence checks to g() and value reads to c() at each site. I won't add an adapter exposing isPresent/get, because that would keep two vocabularies alive. I still need to check whether isPresent and get resolve on OptionalValue at all. One ProactiveRequestFactory line still calls get() on a cast result, and I need to decide on that one separately.

The control flow must stay exactly the same: c() is reached only after g() is true. An absent override must leave the constructor's allowStale and forceRefresh untouched. Tests should pin down both outcomes. With both overrides absent, the fields keep their constructor values. With each override present, the field holds the supplied Boolean, and one override does not affect the other.